In LeftNumEpisodeVerticalItemView, the code that builds the digit badge passes bare integers to the layout and visibility calls: 0 for orientation, 17 for gravity, 8 for visibility. Comments beside them are needed just to say what they mean, which makes the view hard to read and easy to break on edit. Please make these calls readable by intent, with no change in behaviour.

Where LeftNumEpisodeVerticalItemView builds its digit box, it creates a LinearLayout and calls setOrientation(0), setGravity(17) and, on preNumImg, setVisibility(8). The comments next to them spell out that 0 is horizontal, 17 is centre and 8 is GONE. The behaviour is fine. The problem is that the literals only make sense because of those comments, and a later edit could change a number without anyone noticing.

I will swap each literal for the framework constant with the same value: LinearLayout.HORIZONTAL, Gravity.CENTER and View.GONE. Those values match, so rendering stays the same. It only needs imports for android.view.Gravity and android.view.View. LinearLayout is already imported.

Other raw numbers remain, such as the -2 arguments to FrameLayout.LayoutParams, which mean WRAP_CONTENT. I will leave those for now to keep this change small. The existing comments still read correctly, though they now partly repeat the code. I won't add a test for what is a pure constant substitution. If one is wanted, it should check that the inflated digit container is horizontal and centred and that preNumImg starts out GONE.